The permission settings view model no longer fits the code around it. It names a preferences type that is no longer the injected one, it reads the FCC activation flag as a property although it is a function, and the settings form cannot read or set an enabled property on it. The permission screen needs to build and behave again.

PermissionsViewModel2 imports AppPreferences from app.preferences3 and reads preferences.isFccActivated as a property. The injection code now supplies SharedPrefsPreferences, and the isFccActivated extension from com.dravoria.data.extensions is a function, so neither line compiles. The settings form also reads and writes isEnabled as a property, but the class only offers an isEnabled() function and a setter function that, per its doc, just tracks the new value with PermissionToggled.

I don't want to rename the type everywhere in the class. Instead I import SharedPrefsPreferences under the alias AppPreferences, so the constructor and the rest of the class stay as they are. I call isFccActivated() as a function. For the form, I add an extension property isEnabled on PermissionsViewModel2 that delegates to the existing function and setter. Putting it outside the class keeps the member API unchanged, and the getter still resolves to the member function. A test should pin two things: the property re-reads preferences on every access rather than caching, and assigning it fires PermissionToggled with the assigned value.